The continuation that resumes the Firebase notification flow (`sendNotificationFirebase` in `CustomFirebaseMessagingService`) does not compile, which blocks the build. It refers to `Ref.ObjectRef` without a type argument, declares a `context` field that collides with the coroutine context it inherits, and calls the suspending `buildAndShowNotification` from the non-suspending `invokeSuspend`. It should compile and resume the notification step from its saved state, with the same behaviour as before.

Today `SendNotificationContinuation` extends `ContinuationImpl`. Its saved-state fields are typed through `k0_2`, an import alias for `Ref.ObjectRef`. Because `ObjectRef` is generic, `k0_2?` with no type argument is not a valid type. I'll turn the alias into a private typealias fixed to `Ref.ObjectRef<Any?>`, so the field declarations can stay as they are. The `var context: Context?` field clashes with the `context: CoroutineContext` that `ContinuationImpl` already has, so it needs another name. I'll rename it to `notificationContext`, and any code that reads or writes the old name probably has to follow; that still needs a look. `invokeSuspend` sets the sign bit on `label` and then calls `buildAndShowNotification(service, null, null, this)`. That call passes the continuation by hand, which a non-suspend body cannot do with a suspend function.

One fix would be to make `invokeSuspend` launch a coroutine, but that would lose the resume-from-this-object meaning. Instead I'll take the companion's function reference and cast it to its plain compiled shape: service, `RemoteMessage?`, `Context?`, then the continuation last. I'll call it with the two nulls and `this` cast to `Continuation<Unit>`. That needs the `RemoteMessage` import. I'm also making the class internal, probably so its visibility matches the service function it calls. A test should check that resuming calls the build step with this continuation and passes through its return value, including the suspended marker.